The camera binding runnable is hard to read. Before and during setup it runs null checks and defensive copies that add nothing: it checks the activity and the provider future it was built with, and it checks values that cannot be null, such as the chosen camera selector constant and freshly built use cases. The same clutter appears across the camera screen's click listeners and callbacks. I want these classes trimmed to what they actually do, with normal camera startup behaving exactly as before: the provider is awaited, capture, analysis and preview are built, and then bound.

In `run()`, the task first copies `activity` and `cameraProviderFuture` into locals and checks both with `Intrinsics.checkNotNullParameter`. It then calls `future.get()`, checks the result with `checkNotNullExpressionValue`, and casts it into `activity.cameraProvider`. The same expression-value check is repeated on the selector, the built `ImageAnalysis` and the built `Preview`. The selector is always `DEFAULT_BACK_CAMERA` or `DEFAULT_FRONT_CAMERA`, and the builders return objects, so none of those checks can fire in practice. The fields are final and set by the constructor. If either were null, the very next use (`activity.cameraProvider = ...` or `cameraProviderFuture.get()`) would throw anyway, only with a less specific message.

I'll read the fields directly and collapse the provider step into one line: `activity.cameraProvider = (ProcessCameraProvider) cameraProviderFuture.get()`. With `Future` no longer named, its import can go. The checked exceptions from `get()` keep flowing through the surrounding try as the comment describes. I'm not introducing `Objects.requireNonNull` or similar in place of the Intrinsics calls, because that would just keep the noise under another name. The one real behavioral difference is a null return from `get()`. Before, it failed right away. Now it is stored, and the later read of `activity.cameraProvider` inside the bind block probably reaches the existing uninitialized-property path instead. I should confirm that path covers it, though a listenable provider future is not expected to complete with null.

The same cleanup applies to the listeners that capture `CameraActivity`, to `TextRecognitionSuccessListener`, and to `CaptureTask`. Each of them drops its `this$0`-style checks, and their now-unused `Intrinsics` imports go where nothing else uses them. `AddPhotoResultCallback` also switches to the activity's `takePickedPhoto`, which has to exist on `CameraActivity`. A test should pin down that after `run()` completes with a real provider, `cameraProvider`, `imageCapture` and the analyzer listener are all set, and that `unbindAll` is called before binding with the front or back selector matching the view model.